The download DAO no longer matches the download table. Its queries still use the old download_task table and a group_name column. The table is now tb_download, with the task and progress fields stored as their own columns, so the group column is groupName. The status filter is also typed with a type whose name, m_2, is unclear. Every download lookup should work again against the current schema: by group, by URL, by program id, and by a set of download states. The status parameter should use the library's Status type.

Right now every query in DownloadFileDao reads from download_task and filters on group_name. The entity is now declared as tb_download, and DownloadTaskInfoEntity and Progress are embedded rather than stored as single columns. That means Room names the group column groupName, after the embedded field. It also means the old table name won't compile against the schema at all. The program_id column keeps its explicit name, so the program-id query only needs the table name and the group column changed. The url column comes through the embedding unchanged.

For the status filter, I'm switching the vararg parameter from m_2 to zlc.season.rxdownload4.manager.Status. The download status converter takes Status and maps each subtype to an int: Started 1, Downloading 2, Paused 3, and so on, with anything unknown becoming 0 and reading back as Normal. Room binds each vararg element through that converter. An empty vararg gives an empty IN list and matches nothing, and the doc comment should keep saying so. I'm keeping the vararg rather than switching to a List, because DownloadFileDatabaseHelper already spreads an Array into it. Its signature has to change to Array<Status> as well. The other DAO in the database (material upload) is being pointed at its new table name at the same time, as is the video message DAO. I still need to check how existing installs with the old tables reach the new schema, whether through a migration or a destructive fallback.

A test should insert tasks in two groups and check three things. First, getAllDownloadTaskInfoByGroup returns only the matching group. Second, lookups by url or program id plus group find the right row. Third, getAllWithStatusByGroup with, say, Started and Downloading returns only those rows, and with no statuses returns an empty list. It should also write a Paused task and read it back, to confirm the status round-trips through the converter.